In the chat screen, received video messages that are still in progress show a broken or wrong preview. The adapter tries to fetch the full video from its remote URL into the thumbnail path, when it should fetch the video's thumbnail. Separately, a finished image download can paint its thumbnail into a row that has since been reused for another message. Status-polling timers also keep running after the adapter's pending updates are cancelled, so they outlive the screen. Incoming video previews should load their thumbnails correctly, recycled rows should show the right image, and cancelling pending updates should stop all background polling.

For a received video whose status is INPROGRESS, the adapter currently calls downloadImage with videoBody.getRemoteUrl() and videoBody.getSecret(), with localThumb as the target. That downloads the video file itself into the thumbnail location, which is wrong and wasteful. The call should use getThumbnailUrl() and getThumbnailSecret(). The non-progress branch already checks localThumb against null before using it, so I'll add the same check here. That way a missing thumbnail path never reaches downloadFile.

The download callback runs loadImageThumbnail when holder.statusContainer is null. By then, ListView may have rebound the holder to a different position, and the stale image lands in the wrong row. The thumbnail must load only if holder.pictureContent's tag still equals the position captured when the download started. This depends on the bind path setting that tag to the position. I still need to check that every picture-binding path does that. Without the tag, the callback would silently skip, and the row would stay on the loading placeholder until the next rebind.

pendingTimers keeps one Timer per message ID and never removes entries. cancelPendingUpdates currently clears only the handler's callbacks, so the timers keep polling every 500 ms until the status reaches SUCCESS or FAIL, or forever if it never does. I'll cancel every timer in pendingTimers and then clear the map. Clearing the map matters too: if the adapter is reused afterwards, rebinding a message can start a fresh timer, so the comment about "one timer per message" needs to say that the limit holds only until cancellation. Tests should cover three things: the in-progress video download uses the thumbnail URL and secret; a completion for a recycled position doesn't load into the new row; and after cancelPendingUpdates, the timers are cancelled and the map is empty.